Opening the customisation dialog for a menu item crashes the app, or the price total breaks, whenever an add-on's price comes back from the menu data as a decimal string such as "30.50" instead of a whole number like "30". Any item whose add-ons carry decimal prices cannot be customised or ordered. Decimal add-on prices should be accepted and counted toward the running total, which stays a whole-number amount, so "30.50" contributes 30. The comment describing the price calculation should also reflect that decimal strings are accepted.

Each time a child add-on is checked or unchecked, and in the other places that recompute the total, the code walks every group in finalListItems. For each child whose isChildItemCheckedStatus is true, it adds the value of getChildItemPrice to updatedPrice. Then it adds the base price and multiplies by quantity. The parse uses Integer.parseInt, so a price string with a decimal point throws NumberFormatException, which probably goes uncaught inside the click callback. The comment above the adapter even states the assumption: child prices must be whole-number strings. Menu data with prices like "30.50" breaks that assumption.

The same summation loop appears in four places: the customItemClicked callback and three further recalculation sites further down. All four parse prices the same way, so fixing only one leaves the others crashing. I'm changing each to parse with Double.parseDouble and cast the result to int. updatedPrice is an int, and the displayed total and whatever consumes it later are whole numbers. Widening updatedPrice to a double would ripple into formatting and possibly cart code that I would have to check first. Truncation keeps the type and the existing display intact while stopping the crash. The cost is that fractional parts are dropped per add-on: 30.50 plus 20.50 counts as 50, not 51. I'll state that plainly in the comment rather than leave it implied. Pulling the loop into a helper would be cleaner, but I'm keeping this change narrow.

On edge cases: Double.parseDouble accepts "30", "30.0" and "30.50", and it trims surrounding whitespace, so existing whole-number strings behave exactly as before. An empty or null price string still throws, as it did with Integer.parseInt, so that failure is unchanged. Negative decimals truncate toward zero. Very large values beyond the int range saturate on the cast rather than overflowing. Menu prices are unlikely to reach that range.

A test should cover several cases. Add-ons priced "30" and "20" at quantity 2 on base 200 should still show 500. "30.50" checked should add 30, not crash. Two decimal add-ons should each be truncated before summing. All four recalculation paths should be exercised, toggling a child and whatever else triggers the other loops, so none of them keeps the old parsing.